The grid activity's pull-to-refresh listener is written against an unclearly named interface `o` with methods `a` and `b`. It should use the library's readable two-way refresh listener, so that pull-down refreshing and pull-up paging are clear and keep working.

GridActivityRefreshListener currently implements `o<GridView>` from the pull-to-refresh library. Its method `a` calls `activity.refresh()`. Its method `b` sets `activity.pageSize` to 12, clears `activity.refreshing`, and calls `activity.loadPage()`. Nothing in the code says which gesture triggers which method. Reading the bodies, `a` is the pull-down refresh and `b` is the pull-up "load next page". I want to implement `PullToRefreshBase.OnRefreshListener2<GridView>` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies and the `activity` field stay exactly as they are. The `o` import can go, because `PullToRefreshBase` is already imported.

The same mapping applies to the grid fragment listener and the list activity and list fragment listeners, so I change them together. Then every listener matches whatever interface the library now exposes. I should still check that `OnRefreshListener2` declares exactly these two methods in this order of meaning. I should also check whether any other code still refers to `o`. A test should confirm that a pull-down calls `refresh()`, and that a pull-up resets the page size to 12 and calls `loadPage()`.